The in-app web page opened from a link should fill in the signed-in worker's id when the link ends in a bare `userId` parameter, for example an invite page. Links on the same site should keep loading inside the page. Links to any other site should open in the phone's browser. Right now we have no test that checks either behaviour, and the screen may not do both.

Web_Activity takes the address from the "Web_View" extra and shows it in the web_view WebView. The invite page needs the signed-in worker's id. If the link ends in a bare `userId` parameter with no value, the page probably gets no id at all. I also need to check how the page's WebViewClient treats navigation. It should keep links on the same host inside the view. Links to a different host should go out as an ACTION_VIEW intent so the browser opens them, and the WebView should not load them. That way an unrelated site never replaces our page. Before deciding anything, I still need to look at how the activity builds the URL and whether it installs a client at all.

The test should log in through Backend first so that a user id exists, which is 1 after reset and login. It then opens the activity with an invite link ending in `?userId` and checks that the last loaded URL has `userId=1` appended. Next it gets the WebViewClient through the shadow. A same-host rules page should be loaded in place. A page on another host should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that address.